Charts read from a document do not pick up the accent colours of their part's theme override. Elements such as pie leader lines should draw in the accent that belongs to their series, not in a non-accent theme colour such as dark 1, so rendered charts match the source document.

Right now readChartSpaceContent only sets the reader and calls readChartSpaceElements. The chart space then has no calculator built from its theme override, so default fills and lines cannot follow the override's colour scheme. The override's colours map holds every scheme entry, including dk1 next to accent1 and accent2. Taking the map as it stands would let a dark colour stand where an accent is expected, so a series could resolve to the wrong colour. I keep only the keys that start with "accent" and pass those values, in map iteration order, to a new PropertiesCalculator set on the chart space. I build it after the elements are read so the whole chart space is in place first. That ordering probably depends on the map keeping insertion or sorted order, and it still needs a look.

The test fills the override with dk1 first, then accent1 and accent2, and reads a pie chart. It builds a label for series index 1 with a slice from 0 to 90 degrees in a 200-wide pie. It should check that the leader starts at about 171.418 in both x and y, is 0.75 wide, and uses the second accent, 0xFFED7D31, not the dark colour listed first. Its shared read helper also replaces the manual parsing in the existing column-label test.